The action buttons on reminder notifications do not do what they say. Tapping "log" (with or without an entered value) does not reliably record the entry, and "mute until next entry" does not leave a mute in place that reminders respect. Reminder code also has no shared way to ask whether a template, or its concentration reminders, is currently muted, or to lift a mute-until-next-entry once the user logs again. Users who act on a notification should get the entry recorded, or the reminders silenced, and the reminders should resume after the next real entry.

Today the receiver's log branch builds a `TemplateLogAction` for value-entry templates, or a `ConfigDumpAction(notificationId, context, templateName)` for standard medication, inside a detached IO coroutine, and then does nothing else with the result. Unless those constructors do the work themselves, which I doubt, nothing is logged. The mute branch calls `TemplateSyncCoroutine(context, prefs, effectiveTemplateName, templateName)`, which does not look like it is meant to set a mute at all. The companion object is empty, so nothing in the app can ask the receiver whether a template is muted.

For logging, I'll call the actual entry points: `logFromNotification()` on `TemplateLogAction`, and `logFromNotification(notificationId)` on `ConfigDumpAction`, which now takes only context and template name. For muting, the mute logic already exists as `muteUntilRelog` in the sync package, moved into its own file so it builds on its own. It returns a `suspend CoroutineScope.() -> Unit` rather than running directly, so I have to invoke the returned lambda with the launching scope, as in `muteUntilRelog(...)(this)`. If I only call the function, the lambda is built and never run, which is the same silent failure as before. The notification is still cancelled without waiting, and the receiver keeps returning before the coroutine finishes.

The mute state lives in the "notification_mute_prefs" preferences, under keys made from a mute key: the template id, or the id plus "_concentration". I'll put two static helpers in the companion, marked `@JvmStatic`, so workers and widget code share one definition instead of repeating the key scheme. `isNotificationMuted` returns true when "mute_24h_until_" holds a time later than now, or when the "mute_until_relog_" flag is set. An expired 24-hour mute is ignored but its key is left in place. That is harmless, and removing it belongs to whoever sets it. `checkAndResetMuteIfTemplateLogged` returns early unless the relog flag is set. It then loads the templates and calendar id from the `ReminderScheduler` flows and the events of the last 7 days. If the newest event matching the template is later than the stored "mute_last_event_time_", it removes both the flag and that time.

For edge cases: if the template or calendar id cannot be found, the check returns and the mute stays, which is the cautious choice. When the template had no events at mute time, `muteUntilRelog` stores 0, so any later event clears the mute. If the remembered event drops out of the 7-day window and nothing new arrives, the latest time is 0, which is not greater than the stored time, so the mute correctly persists. The mute key must match what the mute action writes. The receiver passes `effectiveTemplateName` as the key, so I still need to check that it carries the "_concentration" suffix for concentration notifications. Otherwise the check and the reset would look at different keys.

Other pieces have to line up. The muting code now uses `getRecentEvents` and `startTime`, and the reset helper must use the same calls and the same template matching, or the two sides could disagree about which event is newest. The import of `TemplateSyncCoroutine` goes away. Callers that decide whether to post a reminder need to call the reset first and then the mute query. That wiring likely lives in the reminder worker and `WidgetCalculator`, and I still need to check it there.

Tests should cover the following. The relog mute is reported while the flag is set, and concentration keys are kept separate from plain ones. A future 24-hour time mutes and a past one does not, and the past key is left in place. The reset clears both keys only when a strictly newer matching event exists, and leaves them when the latest event time is equal or older. A stored 0 is cleared by any event. Both log actions actually record an entry.